The WeChat payment test for the course pay screen still buys course 109, "精品课：肖邦夜曲精讲", at 199 yuan. It should buy course 114 instead, "儿童钢琴启蒙视频课" at 29 yuan. The pay-screen fixture and its expectations need to describe that course, so the test covers the purchase we actually want to check. The rest of the one-time purchase check stays as it is.

Right now `payScreen()` builds a `BaseCourseDetailEntity.CourseInfoDetailBean` with id "109", the Chopin nocturne name and price 199. It passes the bean to `CoursePayActivity` under "INTENT_COMMAN_DATA_KEY" and starts the activity through Robolectric. `aWechatPaymentBuysTheCourseOnce` then checks that `course_pay_name_tv` shows that name and `course_pay_price_tv` shows "价格：199.0元". After that it answers the WeChat pay request through `StubServer.payOrder` and taps `pay_btn`. The fixture has to become course 114, named 儿童钢琴启蒙视频课, priced 29. The id, name and price must change together, and so must the two text assertions and the doc comment above `payScreen()`. Otherwise the test contradicts itself.

I keep the literal values in the test rather than reading them from `StubServer`. The point of the assertions is to pin the exact text the screen renders. The price keeps the existing format with one decimal, so 29 should display as "价格：29.0元". Anything the test checks after the tap, such as which course ends up owned or whether it is bought only once, probably depends on the course id. That still needs a look so nothing there refers to 109. It is also worth confirming that the stub backend knows course 114, so `payOrder` can succeed for the prepay id it creates.